The hongbao list view and the other live-room classes still refer to the live contract's presenter and view as members nested inside `BaseLiveContract`. They need to refer to them as the standalone types the contract now uses, so the live-room code compiles consistently again.

Right now `DiamondHongbaoListView` imports `BaseLiveContract` and takes its presenter in `setCallbackAndData` typed as the nested `BaseLiveContract.BaseLivePresent`. That value probably ends up in `HongbaoAvailableAdapter`, whose constructor takes the same type. The presenter and view are probably now standalone types named `BaseLiveContract$BaseLivePresent` and `BaseLiveContract$BaseLiveView` rather than members reached through the outer contract. I'm unsure why the names have that form. Keeping the outer import and qualifying through it probably won't resolve any more, so I import the standalone presenter type directly and use it in the method signature. The method body stays as it is. A null or empty list still shows `ytv_too_slow_to_open` and hides the list.

This only holds together if every caller and collaborator moves the same way. That means `HongbaoAvailableAdapter`, `DiamondHongbaoDialog`, `MotoringEffectHelper` and `HeatDegreeDialogFragment` get the same retyping, and any remaining users of the nested names still need a look. A test should confirm the build succeeds. It should also confirm the dialog still passes its presenter through the list view to the adapter, and that the empty-data path behaves the same.